The error helpers `showNetworkError`, `showHttpError`, `showError` and `resetError` take a parameter named `hasMainFrame`. That flag actually records whether the error screen is showing, and the web view client passes its `hasError` state into it. The name is easy to confuse with the separate `hasMainFrameError` flag, which `resetError` also takes, so it is unclear which flag is which. The parameter should be named for what it holds, matching the caller's state, with no change in behaviour.

Today each error helper takes a `MutableState<Boolean>` called `hasMainFrame`. `showError` sets it to true while clearing `isLoading` and filling the status code, title, message and hint. `resetError` sets it to false next to `hasMainFrameError`. The web view client passes its `hasError` state into this parameter every time. The name suggests "a main frame exists", but the flag means "an error screen is up". In `resetError` it sits right beside `hasMainFrameError`, so a reader could easily swap the two. The fix is to rename the parameter `hasError` in all four functions, since that is the name the callers already use for the state.

Another option is to rename the caller's state to match the parameter. That would spread the misleading name instead of removing it, so I'm not doing it. Merging the two booleans is also out of scope. They are written at different points: `hasMainFrameError` is set through `writeHasMainFrameError` before `showNetworkError` or `showHttpError` is called. The client's reset check reads `hasMainFrameError` and `isCommittedError` separately. Keeping both flags distinct is the reason this rename matters.

The callers use named arguments (`hasMainFrame = hasError`), so the rename breaks those call sites, and I have to change the three calls in the web view client to `hasError = hasError`. The internal calls from `showNetworkError` and `showHttpError` to `showError` are positional, but I'll change the variable name passed through there too. Other callers elsewhere in the project still need a check by search. Behaviour stays the same. A test should still confirm that a network or HTTP error sets the error flag, clears loading and stores the status (0 for network errors), and that `resetError` clears both flags.